In HelpFragment's view inflation, the two looked-up text views are held in locals with generic names, `firstText` and `secondText`. A reader cannot tell which is the policy link and which is the video tutorial link without checking the ids. The names should say which view each one holds, so the binding setup reads clearly. Behaviour must stay the same.

Right now the view-creation code inflates `fragment_help` and looks up `R.id.policy_link`, then `R.id.video_tutorial`. Before each lookup it moves `missingId` forward, so that a null result names the first absent view. It casts the root to `ScrollView` and builds the `dk` binding from the root and the two text views. The logic is fine. The trouble is only that `firstText` and `secondText` describe the order of the lookups, not what the views are. `dk` has an unclear name, so the locals are the only place the meaning shows. I am renaming them to `policyLink` and `videoTutorial` to match their ids. This follows the same cleanup I am doing in the other binding fragments.

The rename is purely local. The lookup order, the `missingId` updates, the cast and the order of arguments to `dk` all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. A missing child view should still be reported as `policy_link` before `video_tutorial`.